The red-packet withdrawal screen misbehaves in several ways. Pull-to-refresh stops spinning and says "刷新成功" before any new data has arrived, even when the refresh then fails. Typing a stray letter between digits in the amount field eats the user's digits as well as the letter. Each refresh or return to the screen adds another copy of the amount-field logic. After a bad reply, the loading dialog can stay stuck, or the withdraw button can act on a bad user reply. Withdrawing should stay correct and usable when the network is flaky.

Right now `onRefresh` calls `initView()` and then at once calls `setRefreshing(false)` and shows "刷新成功". `initView` only posts the requests, so the spinner stops and the toast claims success before any reply exists. The place that actually knows the refresh worked is the `U_GUI` callback, where the balance is written to `keTiXianYuE`. I'll move the spinner stop and the toast there, guarded by `isRefreshing()`, so an ordinary first load doesn't toast. A non-200 reply and the case where `getData()` is null both need to stop the spinner without a toast. Whether `HttpUtil` calls back at all when the request fails outright is something I still need to check. If it doesn't, the spinner on that path stays up.

The same callback assigns `userBean` straight from the parsed reply and only then checks the code. A non-200 reply therefore replaces a good bean with a bad one, and the withdraw button reads `userBean` for its balance check. I'll parse into a local, return early on a non-200 code, and only assign the field when the code is 200. That way a failed reload keeps the last good user data.

That callback also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every successful load. `initView` runs again on each refresh and probably on resume too, so watchers pile up and each edit runs the validation several times. I could register one watcher in `onCreate`, but this one is built inside the reply handler and probably depends on what that reply set up. The smaller fix is to keep the current watcher in a field and remove it before adding the new one.

Inside the watcher, text that fails the digits-and-one-dot pattern loses only its last character. The code assumes the bad character was just typed at the end. If a letter lands between digits, as in "3a0", the delete takes off the "0". The text still fails, the watcher re-enters, and the user ends up with "3". Instead I'll rebuild the text from the digits and the first dot only, and replace the whole editable with that. The replace re-enters the watcher once with clean text, which then passes the pattern and goes on to the existing checks. Text with two dots, such as "1.2.3", becomes "1.23".

Two paths in the withdrawal submit flow leave `loadingDialog` on screen. One is a `TiXianXinXiBean` whose `getData()` is null, where nothing dismisses it. The other is a `JSONException` in the parse, which only prints the stack trace. Both should dismiss the dialog on the UI thread. The existing `if (data != null)` check becomes redundant after the early return, but it does no harm and I'll leave it.

A test should first sign in a user with a known cash balance and complete the certification step. It then types "30" into `gou_mai_yi_bi_edit_text`, inserts "a" at index 1, and checks that the field reads "30". Next it points `HttpUtil.BASE` at an address nothing listens on, resumes the activity, and clicks `gouMaiBtn`. It should check that the user's cash is unchanged and that the activity is not finishing. Restoring `BASE` belongs in a `finally` block.